The quote store helper, which seeds the quote table, marks and unmarks favourites, and rebuilds the table on upgrade, is hard to read. Every result from insert, update and delete sits in a variable called `tst`, the upgrade callback's version arguments are `i` and `i1`, and two query methods put a cursor in a local only to return it on the next line. I want these names to say what the values are, the same way in the shared language store base class too. The app must behave exactly as it does now, and the log output must not change.

The helper stores every insert, update and delete result in a local named `tst`. In the seeding method that means sixteen near-identical loops, one per category, each declaring `long tst` from `insert` and logging it. The favourite and unfavourite methods do the same with `update`, and `deleteAllQuotes` does it with `delete`. The name tells a reader nothing. The nearby comments have to explain that the value is a row id, a count of changed rows, or whatever `delete` reports. `onUpgrade` takes `int i, int i1`, which hides that these are the old and new schema versions. The favourites query and `getQuotesByCategory` each assign the `rawQuery` result to `cursor` and then return it, which adds a line and nothing else.

The fix is to rename by meaning. Each insert result becomes `rowId`, because insert gives the new row id or -1. Each update result becomes `updated`, since those are counts, and the delete result becomes `deleted`. The upgrade parameters become `oldVersion` and `newVersion`, matching the framework's own naming. The two query methods return `rawQuery` directly. I thought about a bigger cleanup, such as folding the sixteen seeding loops into a single loop over paired quote arrays and category indexes, because the repetition invites it. That would change how the seeding code is structured, though, and here I only want naming that is clear at a glance, with nothing a reviewer has to check for behaviour. I'm also keeping the log tags and message text exactly as they are, so anyone who filters logcat on "insertDATA", "setAsFav" or "deleteAllData" still sees the same lines. Only the variable feeding each message changes.

Scoping is the main thing to check. Each seeding loop declares its own `rowId` inside its body, as `tst` was before, so the repeated declarations don't clash. In the unfavourite method the name `updated` is local to that method, separate from the one in the favourite method. Renaming `onUpgrade`'s parameters doesn't affect overriding, because Java matches overrides by parameter types. Neither body uses the version numbers: the method drops the table and, in the base class, calls `onCreate`, so nothing inside needs updating. Inlining the cursor return leaves the cursor open for the caller to close, as before.

The abstract `LanguageQuoteStore` has the same `onUpgrade(SQLiteDatabase, int i, int i1)` signature, so I'm renaming its parameters too. That keeps the two helpers consistent and stops readers from wondering whether the different names mean anything. Its body, the drop followed by `onCreate`, stays as it is. The comments in this file that explain the return values still fit the new names and can stay.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. After seeding, the category query for each category should return that category's rows. Marking a quote as favourite should make it appear in the favourites query, and unmarking it should remove it. `deleteAllQuotes` followed by reseeding should restore the full set. An upgrade should leave an empty, recreated table that the next `populateQuotes` call fills. If those all pass before and after, the rename is safe to merge.

Beyond that, compiling is most of the check: a missed reference to `tst` or `cursor` would fail the build rather than slip through. I'll also search the project for any other helper that copied the same pattern, since the base class suggests other language stores might. Any that turn up probably deserve the same names, but I'd confirm each one before touching it.